On the People screen, tapping the "My Timeline" tab greys out its own label and highlights the "Timeline" label, so the selected tab looks inactive. The active tab's label should be highlighted and the other labels greyed out, matching how the tab backgrounds already behave.

In the click listener on llMyTimeLine, the background handling is already right: llMyTimeLine gets bg_edit, and llTimeLinee and lvPeople get bg_gray_edit. The viewPager also moves to item 1. But the text colours are swapped. txtMyTimeLine is set to R.color.tab_disable, and txtTimeLine is set to R.color.colorPrimaryDark. So the highlighted label sits on the greyed background. txtPeople already gets tab_disable, which is correct.

The fix is to swap the two colour resources. txtMyTimeLine becomes colorPrimaryDark and txtTimeLine becomes tab_disable, still through AppUtils.setPeopleTextColor. A shared "select tab" helper might be tidier, but it would touch the other listeners too, and the problem is only this swap. The Timeline and People listeners probably pair colour and background correctly, but that is worth a check. A test should tap My Timeline and assert that only its label uses colorPrimaryDark while the other two use tab_disable.